The Stag type adapter for CommentResource does not compile against the real Gson and Stag libraries. It imports JsonReader and JsonWriter from a bare "stream" package instead of Gson's stream package. It also calls handler and known-adapter members by short, unclear names like b_2, b and a. Its parse and write methods do not declare the IOException that Gson's reader and writer throw. The adapter should build and behave as before against the real APIs, in line with the other generated adapters being updated.

Today CommentResource$TypeAdapter reads one key, "comment_resource_id", into a boxed Long. A JSON null leaves the id null rather than 0. Any other name goes to the unknown-field handler if one is supplied, and is skipped if not, but only after the handler gets the first chance to claim the name. On write, the key is always emitted, with an explicit null when the id is null. None of that logic is wrong. The trouble is the identifiers: the "stream" package, StagTypeAdapter.b_2, handler.b and handler.a, and KnownTypeAdapters.b do not match the Gson and Stag types the rest of the code uses. Gson's stream methods also throw a checked IOException that these overrides never declare.

I will switch to com.google.gson.stream.JsonReader and JsonWriter and add the java.io.IOException import. I will use StagTypeAdapter.UnknownFieldHandler with its interceptField and handleUnknownField methods. The boxed Long reads and writes will go through KnownTypeAdapters.LONG, and both overrides will declare throws IOException. The primitive-long adapter is the wrong choice here: it takes the current value as a fallback, and the field is deliberately boxed so a null can survive. The sibling adapters for IdentityResource, CommentLevel, HashtagInfo and VipResource get the same renames, so the whole set compiles consistently.

A test should do four things. First, a round-trip of a numeric id. Second, a JSON null should produce a null field and be written back as "comment_resource_id": null. Third, an unknown key should reach handleUnknownField when a handler is given and be skipped otherwise. Fourth, a handler whose interceptField returns true should stop the id from being assigned.